Order list cards get reused while scrolling. When an order's pay_status is anything other than 0 or 1, the card keeps the state image, bottom-right button and click action left over from whatever order it showed before. Such orders should display no state image and no button.

In OrderListCard the binding switches on Integer.parseInt of pay_status. Only cases 0 and 1 touch order_state_img, bottom_right_btn and its click listener. Any other value falls out of the switch without touching them. A recycled card therefore keeps the previous order's drawable, a visible button, and probably a listener that acts on the wrong order. That is the cause. I could add explicit cases for each known status, but the set of values beyond 0 and 1 is not defined anywhere I can rely on. A default branch covers every other value at once.

In the default branch I clear the drawable, hide the button and null out its listener, so no stale action survives. I leave do_type alone because I haven't checked how it is set for other statuses. I also update the comment to say that only 0 and 1 show a state image and button. Non-numeric input still throws. A test should bind a paid order, then rebind the same card with pay_status 2 and assert that the image is null, the button is GONE, and clicking does nothing.